Callers reach the Android context through the shared ContextProvider in several different ways: some call getContext(), others call provide(). This deletion-reason string provider still uses getContext(), which no longer fits how the provider is meant to be used. It should read the context in the same way as the rest of the code, and it should behave exactly as it does now.

At present getDeletionReasonTitle maps each ListingDeletionReason to a string resource through contextProvider.getContext()?.getString(...). The when expression covers SOLD_ON_MOVE, SOLD_ON_OTHER_CHANNEL, NOT_SOLD and OTHER_REASON, and falls back to "" through the elvis operator when no context is available. The cause of the work is the provider's API. It is settling on a single nullable context property, and the neighbouring validators, formatters and drawable providers are moving to contextProvider.context. Classes that used provide() are moving to that same property.

The fix is to replace each getContext() call with the property access and keep the when mapping, the resource ids and the empty-string fallback as they are. I am not restructuring the mapping, for example by reading the context into a local once, because that would mix a style change into a mechanical migration. Other callers of getContext() or provide() still need a search. A test should confirm that each reason returns its resource string and that a null context gives "".